Coroutine scopes across the settings and player code are typed as `xa.y_2`, a type whose name says nothing about what it is. Readers cannot tell these values are coroutine scopes. Type them as the standard kotlinx `CoroutineScope` so the code is readable and checks against the real API.

In the data store setup in `SettingsDataStore`, the delegate's scope field `b` is read into a local typed `xa.y_2`. That local is then used alongside the migrations list and the produce-file action. The same unclear type appears in many other places: fields, constructor parameters and casts in classes like `CoroutineLauncher`, `ToggleAction` and `ContentLambda`. Every use treats it as the scope for launching work, so `CoroutineScope` is what it means. I retype the local and add the `kotlinx.coroutines.CoroutineScope` import.

I am not adding an adapter or a wrapper, because callers already pass scope objects straight through. This only works if the delegate's `b` field is itself typed as `CoroutineScope` or a subtype, so the delegate class still needs a look. Behaviour should stay the same. A build that compiles, plus the existing data store creation path still producing the store, is the check I need.